When the Android system recreates the shaishai topic screen, for example after the process is killed in the background, the "hot" list fragment comes back without its topic. It can crash on restore or load the wrong content. It should come back showing the same topic as before.

ShaiShaiRemenFragment gets its topic only through a constructor that takes a String, with @SuppressLint("ValidFragment") hiding the warning. The system restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it either fails or yields a fragment whose shaishaiTopic field is null. I add an empty public constructor and keep the existing one for current callers. That constructor now also puts the topic into an arguments Bundle, and onCreateView reads it back from getArguments(). Arguments are saved and restored by the framework, so the topic survives recreation. A static newInstance factory would be cleaner, but it would mean changing every caller.

I apply the same fix to ShaishaizuixinFragment, SameGameTrendsFragment and FriendsTrendsFragment. The activity's adapter also has to pick up the restored instances so that refreshData reaches them.

The String constructor must set the arguments, or getArguments() returns null. A test should recreate the activity and check that the topic is unchanged.